When shielding, the amount recorded in the note sometimes does not match the amount the transaction locks. Certain decimal inputs lose a unit in the note conversion, and the on-chain amount keeps digits beyond six decimals. Both amounts should always agree: six decimals, truncated toward zero, so the proof and the locked value stay consistent.

Today `runShield` computes `amountUnits` as `(amtDouble * 1_000_000).toLong()`. Binary floating-point multiplication can land just below the intended integer, so an input like 1.001 can truncate one unit short. Separately, `shieldAmountWei` is built from `amtDouble * 10.0.pow(18)`. That is another floating-point product, and it is not truncated to six decimals at all. So the witness amount and the calldata amount come from two independent, lossy conversions, and they can differ.

I'll convert the double through `toBigDecimal()`, which takes its shortest decimal form, then use `movePointRight(6).toLong()` so truncation toward zero happens on exact decimal digits. The wei value then comes straight from `amountUnits` times 10^12 as a `BigInteger`. That makes it agree with the witness by construction, with no second conversion from the double. The `kotlin.math.pow` import is no longer needed. A test should check that 1.2345678 gives 1234567 units and 1234567000000000000 wei, that values like 1.001 keep their exact unit count, and that wei always equals the unit count times 10^12.